The game's rendering code depends on a custom graphics wrapper, with Bitmap for images and Painter for drawing. It should use the standard MIDP lcdui Image and Graphics types instead. That way the item-icon drawing and the screens that call it build against the platform API, and callers can pass Graphics straight through.

In this file, ItemTable caches its fallback weapon icon as a Bitmap, and drawItemIcon takes a Painter. Both types come from the com.game.engine.graphics package. Callers such as CraftPanel.drawSlot and CraftPanel2.paintSlot pass their painter straight into these signatures. If I switch ItemTable alone, the types stop matching and nothing compiles. So the move has to happen across the whole codebase at once. I also need to check GfxUtil, since it is probably where loadImage and the drawing helpers live and their signatures have to follow.

I'm doing a straight type substitution and not an adapter around the platform types. Every call here already uses lcdui-shaped methods: drawImage with an anchor, setClip, getClipHeight, and a static createImage. The drawing logic stays as it is. The comment about the fallback sheet being re-requested after clearImageCache still holds. The existing PackageMenuTest clip test should keep passing once it is moved onto a Graphics subclass. It checks that an icon whose bottom meets the clip edge is drawn at its full 16-pixel height.